Null-parameter checks in MoveMediaTask, and in many other classes, go through an unclear helper, y7.a_2.i, which hides what the calls do. They should go through the standard Kotlin intrinsic for parameter null checks, so that readers see at once that these are guards.

In MoveMediaTask both branches of the mode switch call y7.a_2.i(sourcefile, "sourcefile") before looking at success. Mode 0 records a locked file and the default branch records a hidden image. The helper's name says nothing, but the call pattern (a value plus its parameter name) matches a parameter null check. Other classes follow the same pattern, and DateGroup and DateGroupVideo also use y7.a_2.a where they clearly mean an equality test. I will replace these calls with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I am not writing a project-local wrapper, since that would just be another name to learn.

The message string "sourcefile" stays the same, so any failure text should read as before. I still need to confirm that y7.a_2.i really throws the same way checkNotNullParameter does, and I have to do the same rewrite in every file that calls it. A test should pass null for sourcefile in both modes and expect the same exception either way. A second test should confirm that a non-null path still runs the lock or hide branch.